The room rename test re-enters Bob's room by tapping the old title "Bob's Talk" before the rename happens, then renames the room afterward. It never checks that the room list shows the new name, or that the published notice survives re-entry after a rename. The test should cover that sequence so a stale list title or a lost notice is caught.

Today the test publishes the notice "Loud and late", then backs out of the room, confirms, taps "Bob's Talk", checks "Room number 400003", and reopens the notice to see it. Only after that does it close the notice popup and save "Bob FM" as the radio room name, checking the "Save success" toast and the stored rname. So the leave-and-re-enter happens under the old name, and nothing shows the list picks up the rename.

I am moving the rename straight after publishing the notice. Then comes the back-out and confirm. Next I wait for "Bob FM" to appear in the list before tapping it. Waiting first matters because the list may refresh late, and tapping right away could miss. After re-entry I still check the room number and that the notice is there. The popup-close tap goes away because the notice no longer has to be dismissed before the rename edit. The checks that 400001 never gets the notice and that no "Hsing net fail" toast appears stay as they are.